Several test helpers each keep their own copy of the same wait-for-a-value loop: spin the Robolectric main looper, poll, and time out. They differ only in timeout, looper step and failure text. One shared implementation should serve all of them, and each caller should keep its own limits and its "waiting for …" message.

In ParentLogin, await loops until secs seconds pass. On each turn it idles the main looper by step ms, returns the first non-null value from get, sleeps 20 ms, and finally throws "timed out waiting for $what". ParentSession.await already runs the same loop, but its step is fixed at 20 ms and it has no name for the failure, so I give it step and what parameters and make the message mention what only when it is non-empty. That lets ParentLogin become a one-line delegation that passes secs * 1000L, step and what. Keeping ParentLogin's signature avoids touching its callers.

The same replacement applies in SnsTest, SnsVoicePostTest, AppAdsTest, Walk, Phone and AsUser, each passing its own timeout and step. AsUser's positional call has to become named because the parameter list changes. Walk keeps its detailed message by catching the AssertionError. Phone currently calls run(100) each turn, so its looper stepping may change and it still needs a look. A test should check that a timeout message still includes the what text.